The add/edit agent screen is written against names that are hard to follow and probably do not match the libraries the app actually uses. Its networking imports come from a package called `ga`, the request is started with `E0`, the response is read through `a()` and `d()`, the action bar is configured with `t`, `n` and `o`, and view binding goes through `ButterKnife.a`. The screen should use the standard Retrofit, ButterKnife and support action bar APIs. That would make it readable and maintainable, and probably let it build against the real dependencies. Its behaviour must stay exactly as it is today.

Right now the activity imports `Call`, `Response` and `Callback` from a `ga` package. It sends the request with `apiInterface.add_edit_agent(hashMapHeader, hashMap).E0(...)`, reads the body with `response.a()` and checks success with `response.d()`. In `initView` it sets the title and home options through `t`, `n` and `o`, and after `setContentView` it binds views with `ButterKnife.a(this)`. These names are unclear. From how they are used, they correspond to Retrofit's `enqueue`, `body()` and `isSuccessful()`; to the action bar's `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; and to `ButterKnife.bind`. The sibling inquiry and FAQ activities use the same pattern, so I am probably looking at one systematic problem rather than a one-off.

I am renaming each call to its real library equivalent and keeping the control flow as it is. I am not wrapping these calls in a helper, because the other activities are being fixed the same direct way, and a shared abstraction would be a separate decision. The imports switch to `retrofit2`. The `Callback<RegisterResponceModel>` type stays the same, so the `onResponse` signature needs nothing beyond the imports.

The edge cases are about not disturbing behaviour. `pd.dismiss()` still runs before the try block, so the dialog closes even if reading the body throws. A null body still makes `getCode` throw inside the try, and the catch shows the message. Only body code 200 counts as success. `isEdit` still defaults to false, and in edit mode "Edit Agent" still replaces the "Add Agent" title. `ButterKnife.bind` must stay before `initView`, since `initView` reads the bound fields. The `onFailure` handler and the `@BindView` fields in this class still need a look. The FAQ screen's annotations are missing their `R.id` values, and this class may have the same gap.

The other activities need the same treatment. They include AddwholesaleInquiryActivity, AddFranchiseInquiryActivity and FaqListActivity; the last one also uses `APIClient.getClient().b`. A test should pin down several things. A successful 200 response should follow the success path. A non-200 body should show the server message and keep the form open. A null body should show an error rather than crash. In edit mode the title should read "Edit Agent", and in add mode it should read "Add Agent".